The SMB file download in the network manager copies the stream with a stream-copy helper from the Google Play Services library. Networking code should not depend on Play Services internals. We want the same download behaviour using a general-purpose IO library that the project can depend on directly.

Right now SmbSource pulls IOUtils from com.google.android.gms.common.util and calls IOUtils.copyStream(smbFileStream, out) to write the SMB stream into targetFile, storing the result in wrote. That class is a utility inside Play Services, not a public API meant for app code. It ties this download path to GMS being on the classpath. I'm switching the import to org.apache.commons.io.IOUtils and using copyLarge. Commons IO's copy() returns an int and gives -1 once more than 2 GB has been copied, which is a real risk for video files. copyLarge returns a long, so large files report a correct byte count.

The type of wrote probably needs a check so it can hold a long. The Commons IO dependency also has to be added to the build, and any other users of the GMS IOUtils should probably move too. copyLarge does not close its streams. The try-with-resources still closes out, but smbFileStream's closing should be checked in the surrounding code. Exceptions are still caught and logged as before. A test should copy a known stream into a temp file and confirm the byte count and the file contents.